FetchResult3 carries its payload in three identical fields: value, model and an opaque A02. The search screen reads the payload through A02. That name says nothing, and keeping it in step with the other two invites mistakes. The redundant alias should go, and readers should use the documented payload field.

Today both FetchResult3 constructors set A02 to the same object as value and model. SearchComponent checks state.A02 for null and returns no component when it is. Otherwise it casts state.A02 to GSTModelShape1S0000000 and reads A9t(470) to fill the pill's showPreapproved and groupId. SearchComponentFactory also reads state.A02 and returns an IndeterminateProgressComponent when it is null. Since A02 always equals value, I can drop the field and point every reader at value, which is the field documented as the payload. I pick value over model because the documentation describes value as the payload, with model the same.

Behaviour is unchanged. The null check still yields no component in SearchComponent and a spinner in the factory. A null A9t(470) still throws. Before removing the field, I still need to search the rest of the project for other A02 readers. A test should build FetchResult3 with and without a payload and confirm the search component and the spinner come out as before.